SecondInfoPage carries dead code. Its constructor builds a Handler that is never kept. show() builds a DisplayMetrics and fetches the display metrics but never uses either. loadGuideBitmap routes its result through a temporary local for no reason. This leftover noise makes the guide page harder to read and maintain. It should be tidied so only meaningful statements remain, with behavior unchanged.

Right now the SecondInfoPage constructor calls new Handler() and throws the result away. show() starts with new DisplayMetrics() and activity.getResources().getDisplayMetrics(), and neither value is ever assigned or read. loadGuideBitmap declares a Bitmap local, assigns decode(is) to it and immediately returns it. None of these statements affect the page. Once they go, the android.os.Handler and android.util.DisplayMetrics imports are unused in this file and can be dropped too. I'm doing the same cleanup in ThirdInfoPage, PushMessageView and GestureEvent so the pages read consistently.

The one thing to be careful about is that constructing a Handler on a thread without a Looper throws. Removing the call only removes a way the constructor could fail; it adds no new dependency on the calling thread. The finally block that closes the stream still runs after return decode(is), so resource handling doesn't change. The catch path still falls through to whatever the method returns after the try, which I'm not touching. There's no new behavior to test. A check that the guide page still shows the localized bitmap with its background color, and still handles the back key as before, is enough to confirm nothing regressed.